A crash-reporting test that sends several handled reports in a row is flaky. The next report is sometimes fired while the previous report's background thread is still running, and the SDK drops such calls. The test should wait until each report has fully finished before sending another.

In the loop that sends "handled 1" and "handled 2" through handler.reportCrashAsync, the test only idles until the ExceptionStore count reaches the expected number. The count can update before the background report thread has finished its work. When the next reportCrashAsync call lands during that window, the SDK ignores it. The later assertion on stub.received("submore") then sees the wrong number of uploads, and the step after it, reporting "handled 3", can misbehave the same way.

I would rather not add a sleep or reach into SDK internals for a hook. Instead I'll add a small helper that scans Thread.getAllStackTraces() for a thread whose class name ends in ExceptionReportThread. The idleUntil condition then also requires that no such thread is alive. Matching on the class-name suffix avoids depending on the thread's package. It does rely on that name staying stable, and a stray report thread from an earlier step would also hold the wait, which is acceptable. I'll add a comment saying why the wait exists. The test should still pin down that every handled report is counted and uploaded.